The country picker keeps its two font images in fields named row1Normal and row1Selected. The names suggest the images belong to one row, but paint uses them everywhere: for the title, for every page label across the top, and for every country name in the list. Anyone reading the screen or wiring it up from the game manager is misled about what these images are. The fields should be named for what they are, the plain font and the highlighted font, and drawing should stay exactly as it is.

In paint, CountrySelectScreen hands one of two images to TextPainter.setImage before each drawText call. The title "select your country" and every non-current entry use row1Normal. The current page label and the selected country under names[pageIndex] use row1Selected. Neither image is tied to a row. Each works as a font sheet for TextPainter: one plain, one highlighted. The "row1" prefix is probably left over from an earlier layout, and it no longer fits how the fields are used. I plan to name them normalFont and selectedFont.

This is a straight rename with no change in behaviour. I considered going further, for example making the fields final or passing them in through the constructor. But the manager sets every other picker field directly as well (labels, names, arrows, pageIndex, selectedIndex), so changing only these two would be inconsistent, and it goes beyond what is needed. The constructor still sets both fields to null, and paint still picks between them under the same conditions. The label strip still draws 15 entries and switches to offset indexing once pageIndex reaches 15, and the name list still starts at y 50 with a 10-pixel step.

Outside this class, the manager's setup code assigns the fields from canvas.menu2Image and canvas.menu3Image, so those two assignments must change together with the field names or the build breaks. I should also search the project for any other reference to row1Normal or row1Selected. Since the fields are package-private, that search only needs to cover the same package. No new logic needs a test. A quick manual run of the country picker is enough to confirm that the title, labels and names still show plain text, and that only the current label and the selected name are highlighted.